The cabinet link tests open a DeepLinkActivity or an EmbeddedWebsiteActivity through Robolectric and never close it. Once a test has its answer, the activity stays alive, and any work it queued on the main looper is left to run, or to be dropped, after the test ends. That leftover state can spill into the tests that run after it and make them fail in ways unrelated to what they check. Each test in this class should end every activity it opened and let its pending main-thread work finish before the next test begins, the way MainActivityTest already does.

Right now `follow` builds a DeepLinkActivity with `setup()`, spins the main looper until the activity is finishing or twenty seconds pass, and returns it. `signingOutOnTheCabinetPageEndsTheAppSession` does the same with EmbeddedWebsiteActivity until `currentUrl` is set. Neither test keeps the controller, so nothing ever pauses, stops or destroys these activities. Whatever they posted to the main looper after the test's own loop exits is never run while the test is still in progress. A deep link activity that is only finishing, not destroyed, can also keep callbacks registered. I expect that queued work to run during a later test, and the companion change in MainScreenJobsTest shows how much trouble this causes elsewhere: results dropped after a test can stop Compose for the tests that follow.

I want to keep every controller in a list on the instance, since `follow` can be called more than once per test. In an `@After` method I take each one through pause, stop and destroy, then idle the main looper once. A single nullable field, as MainScreenJobsTest uses, would not be enough, because it can hold only one controller. Adding to the list inside `follow` and at the cabinet build site with `also { opened += it }` leaves the call sites otherwise unchanged. One edge case is an activity that already called `finish()`. Robolectric should still let me pause, stop and destroy it through the controller, but I should check that no test trips on this. I am keeping a single idle rather than the repeated idle-and-sleep loop from MainScreenJobsTest. Unless these links turn out to leave background calls under way, nothing here seems to need it, though that still deserves a look.

To verify the change, the whole class should pass when run together with the other Robolectric suites in any order, and no test should see state from an earlier one.